If a user opens the library card screen and backs out before the first page of borrowed books comes back, the request keeps going. When its answer arrives, it is handed to a screen that has already been destroyed. Leaving early should be quiet: the pending book-list request should stop with the screen, and no late answer should reach the dead activity. Normal paging and the empty-list message must keep working as they do now. A test should cover the early-leave case.

Right now `loadPage` in `BookCardFun` does `new BookListRequest(nPage)` and drops the reference. The request runs on its own, and when it finishes it probably calls back into `onBooksLoaded`, `onLoadError` or `clearList` on the activity. Those touch the list and loading views. If the activity was destroyed first, nothing stops that callback. It then runs against a torn-down screen and holds the activity until the answer lands.

The simplest fix is to keep the most recent request in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. `BaseRequestConn` appears to have `cancelRequest`, so I use that rather than adding an "is destroyed" flag to every callback. A flag check would mean guarding each abstract callback in the subclasses, and the connection would still run. Only the latest page request needs cancelling. Earlier pages have finished by the time the user scrolls to the next one, or at least the latest is the one that matters. I should still check that cancelling an already-finished request is harmless. The field starts as null, so `onDestroy` has to skip it when no page was ever requested.

In `BookCardTest`, the helper currently returns a fully set-up activity. I change it to return the `ActivityController`, so a test can run create and then destroy without resuming. The existing tests just call `setup().get()` on it. The new test logs in "lisi", creates, destroys at once, and waits about a second so any late response would have time to arrive. It should pass only if nothing blows up.